Several icon-loading paths misbehave. Icon resources are requested at the wrong density, because the configured pixel size is passed where a screen density is expected, so themed or fallback icons can come out blurry or wrongly scaled. When no color themes are available, the built-in fallback palette gets stored as if it were the real theme list. A color overlay that lacks a theme style makes theming fail instead of using a sensible default. When nothing else yields an icon, an icon already stored in the database is loaded but not returned. Icons should render crisply, theme reliably, and reuse stored icons.

In getDrawableForDensity the code calls resources.getDrawableForDensity(resId, this.iconSize). The second argument of that framework method is a density value, but iconSize is a pixel dimension built from R.integer.config_icon_size through dpToPx and DisplaySettings.round. That is a unit mismatch, and the framework ends up picking the resource bucket for an arbitrary density. The natural source for a launcher is ActivityManager.getLauncherLargeIconDensity(). I will read it once in the constructor into a new final iconDensity field, next to iconSize, and pass that. iconSize keeps its own meaning for bitmap sizing, so I won't touch it. The doc comment on the method has to say iconDensity rather than iconSize. The existing catch of Exception and Error, with its fallback to getDefaultDrawable, stays as it is.

In the color theming branch, an empty or null colorThemes is handled by assigning a new list to this.colorThemes and seeding one hard-coded ClockData. The guard is needed because Random.nextInt(0) throws. Writing it back to the field is the problem: from then on colorThemes looks populated with a fake palette. Any other code that decides on emptiness whether to load real themes would probably be fooled, so I still need to check who else reads the field. The fix is to build the fallback in the local themes variable and pick the random entry from themes. The field then reflects only real data. Building a small list per call in the empty case is cheap. A static cached fallback would also work, but ClockData carries mutable lists, so a fresh local copy is simpler. The random choice per icon is unchanged.

When parsing the overlay JSON, themeStyle comes from optString, which returns an empty string when the key is missing. The comment says every branch calls DynamicColorVariant.valueOf on it, and valueOf("") throws IllegalArgumentException. Overlays without a theme_style are plausible, so I will default an empty value to TONAL_SPOT.name() before the branches. TONAL_SPOT matches the variant already used for the fallback theme. A value that is present but unknown still throws. I leave that alone and only update the comment to describe the missing-value default.

Near the end of the icon lookup, bitmap falls back to bitmapHolder.icon before the code checks whether the holder is empty and calls loadFromDb. So when the memory cache misses, the database load fills the holder after the fallback has already read null, and the method returns null anyway. The fix is to move the fallback after the loadFromDb call, so a stored icon is actually returned. The order of the cachedIcon assignment and the database check stays the same. I also need to confirm that loadFromDb with false as its last argument fills bitmapHolder.icon and does not just cache it elsewhere.

None of this changes the schema or other files. The new field only needs the ACTIVITY_SERVICE lookup, which is always present on a launcher device.

For tests, I want to pin down several things. getDrawableForDensity should request the ActivityManager density and not the pixel size. With an empty colorThemes, theming should still yield the fallback palette while the field stays empty or null. An overlay JSON without theme_style should theme as TONAL_SPOT without throwing. With no theme drawable, no launcher activity and no memory-cached icon, the lookup should return the icon stored in the database.